The pen drawing options panel still looks up its skin through old per-widget accessors on ControlStyles: pencil, highlighter and ruler type backgrounds, thickness icons, and seek bar progress and thumb drawables. ControlStyles is being moved to a shared set of selector lookups used across the app. This panel needs to follow that move so it builds against the new style API. The panel's look and behaviour per document style should stay the same.

In applyStyleResources, PenDrawOptionsView asks ControlStyles for six things, each keyed by styleType. It gets a background for the pencil, highlighter and ruler type buttons. It gets an array of six thickness icons for sizeButton1 through sizeButton6. It gets a progress drawable and a thumb drawable for thicknessSeekBar. Each getter is named after what this panel uses it for. Other files that change at the same time are moving ControlStyles to generic, role-based names, such as getTextFieldSelectorRes in the color picker and ControlStyles.DocumentType in place of the older type classes. The panel-specific getters probably go away, so this file has to follow.

The fix maps each old accessor onto its generic equivalent. The three type buttons form a segmented control, so they take the multi left, center and right selectors in that order. The thickness icons come from getPenDrawingSizeSelectors. The seek bar takes the marker progress and marker thumb selectors. I keep the rest of the method as it is: the padding, the thumb offset, and the getResources().getDrawable calls. Nothing about layout or flow is meant to change.

One thing to check is that getPenDrawingSizeSelectors returns at least six entries, because the code indexes drawIDs[0] through drawIDs[5]. A shorter array would throw at runtime. I also need to confirm that styleType in this class is declared as the type the new getters accept, probably ControlStyles.DocumentType. A useful test builds the view for each document style and checks that every button and the seek bar get a non-zero resource, with no index error.